The flight order detail screen has several throwaway local names such as ss1, dialog1, fragment1 and view1. They say nothing about what they hold, and in the refund confirmation handler an inner dialog1 sits right next to the outer dialog it is easy to confuse with. This makes the screen harder to read and review. The wanted outcome is a cleanup that gives these locals names that say what they are, and drops a local that only exists to call show(). Nothing on screen should change: fee labels, the refund flow, the date picker hand-off and the error dialogs must behave exactly as before.

The fee-display code builds a SpannableString from strings like "+￥" plus the fee, styles the first character with text_plus_style, and puts it into sendTicket_price or serverfee_price. It does this in three blocks: delivery fee, service fee, and the later block for when both fees are present. Each block calls its local ss1. They compile because each sits in its own if-block, but ss1 tells a reader nothing. Naming it priceSpan, next to the existing price string, says it is the styled form of that price. All three blocks are separate scopes, so the same name can be used in each without a clash.

In onClick, the refund button case clears selectPassengerModel, builds a dialog with onCreateRefundDialog(orderModel.passengers), stores it in dialog1 and immediately calls show(). The local adds nothing. I will chain the show() call onto the factory call and keep the clear() before it, because the comment says the shared selection must be emptied before a new refund dialog is built. The order of those two calls is the one thing this edit must not disturb.

Inside the refund dialog's confirm handler there is an outer dialog, the refund dialog itself, which is passed to refundTicketOrder. The two validation branches each create an ErrorInfoDialog also called dialog1. Having dialog and dialog1 side by side is where a slip could send the wrong object to refundTicketOrder. I will rename both to errorDialog. The branch order stays as is: the remark check with select_remark_error runs first, then the empty-selection check with select_return_error. Before settling on errorDialog I need to confirm no other variable in that listener's scope uses the name.

In the date picker callback, the fragment found by the "ApplyChangeFragment" tag is cast into fragment1. applyChangeFragment is clearer and still distinct from the generic fragment variable. The null check and the hideDatePicker() call that runs either way stay where they are. In the flight row binding, the TextView for R.id.duration is called view1. I will rename it to duration to match its siblings, such as arriveTime and className.

This rename is the one that needs the most care. I have to search the rest of that method for any later use of view1 and rename those too, or the build breaks. I also have to check that no other local or parameter named duration is already in scope there, so the new name does not clash or shadow something. The same search for leftover uses applies to ss1, dialog1 and fragment1, though those are all used only within the short blocks I am editing. I will not touch other odd spellings in the area, such as calssname or ramark. Renaming those reaches into view ids or wider code and belongs in its own change.

The whole change should be behaviour-neutral, so the checks should confirm nothing moved. With a positive sendTicketFee and/or serverFee, the labels should still read "+" plus the string resource, and the price text should still have its first character styled. Tapping refund twice should not carry earlier passenger selections into the new dialog. Confirming with an empty remark should show the remark error even when no passenger is selected. A chosen date should still reach an attached change fragment, and the picker should still hide when that fragment is absent.